Several adapters and pages bind editable fields through the old adapter helper in the util package. They also read colors from the old color palette class, and some use the old date utility. Those shared helpers are being consolidated: text-field binding and date handling move into a common package, and colors come from the shorter color class. Every caller, including the cut-pack size adapter, needs to use the consolidated helpers. Behaviour stays the same: quantity binding, number-only input and focus colors do not change.

The cut-pack size adapter has two jobs to carry over. In the non-enabled branch it binds the quantity field with `AdapterHelper.bindEditText`, passing the hint, `data.showQty()`, `AdapterHelper.InputLimit.NUMBER`, a `true` flag and a lambda that logs and pushes the edited value back. In the focus listener it switches the text color between `ColorPalette.seBai` and `ColorPalette.black`. Both helpers are being retired in favour of `TextFieldBinder` in the common package and `CC` in the util package. So this file has to follow, or it stops compiling once the old classes go away.

The replacement for `bindEditText` that keeps the same argument shape is `TextFieldBinder.bindEditTextWithConsumers`. The input limit enum now lives on `TextFieldBinder` as well, so `InputLimit.NUMBER` has to be re-qualified too. For colors I keep `seBai` and `black` and only change the owning class. I'm not touching the lambda bodies, the focus bookkeeping or the background drawable. The point is a like-for-like swap, not a redesign of the binding. I probably still need to confirm that the new method keeps the same parameter order and consumer types. `CutInputAdapter` calls the same binder with a different overload shape, which suggests it has several variants.

This is one step in a sweep. `FlowOrderMakeAdapter`, `CutInputAdapter` and `CutInputUpdatePage` move to the same imports, and callers of the old date utility move to `DateUtils2`. Other files still need a look for leftover references. A check should pin down a few things for the non-enabled path: typing into the quantity field still reaches the consumer with the raw string, only numeric input is accepted, and on focus the text color turns `seBai` and returns to `black` when focus leaves.